The recipients text watcher in the compose screen is harder to read than it should be. When the editor is invisible, the early-return branch builds an exception object that is never thrown or logged. The trailing-space scan also uses an unclear index name. The wanted outcome is cleaner code with exactly the same behaviour for every edit.

In afterTextChanged, when ComposeMessageActivity.isRecipientsEditorVisible returns false, the code creates an IllegalStateException and stores it in a local, `e`. Nothing uses it. Only AppLog.warn does anything, and then the method returns. The allocation is dead weight, and it suggests the exception is thrown or logged when it is not. I'll drop it and keep the warn call and the return as they are, since the warning already carries the same message. Throwing the exception or passing it to the logger would change behaviour, which this cleanup should not do.

The backward scan walks from the last character, skipping spaces. If the first non-space character is a comma, it calls applyContactList with the editor's constructContactList. It breaks on the first non-space character either way. I'm only renaming `inI` to `pos`. The loop bounds, the `pos >= 0` guard for empty or all-space text, and the comma check stay exactly the same. A test should confirm that "a, b, " still rebuilds the list, that "a, b" and an all-space string do not, and that the invisible-editor path still only warns and returns.